Several identifiers and comments are misspelled or unclear. Examples are `iConnec` in InternetStatus, `promtView`, `layout_2`, `strOnemonyId`, and "Dailog"/"Aggregtor" in a Javadoc. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In isInternetOn, the ConnectivityManager from getSystemService is held in a local called `iConnec`. It is then used four times in one condition: getActiveNetworkInfo is checked for null, then isAvailable, isConnected and isConnectedOrConnecting. If all four hold, the method returns true. The name is cryptic, so I'll rename the local to `connectivityManager` and leave every check and its order untouched. This is one pass of renames across the codebase. The same cleanup fixes `promtView` in Popup, `layout_2` in SuccessFailureToaster, `strOnemonyId` in SelectAggregatorActivity, and the misspelled Javadoc there.

I'll resist tidying the repeated getActiveNetworkInfo calls into a single variable, or swapping in a newer network API. That would change logic in a change meant to be pure renaming. All of these names are locals or private fields, so no callers outside each file should need updates. Nothing new needs a test. Any existing tests of connectivity checks should still pass, and a compile plus smoke run is enough.